The message handler inside page_index is hard to read and easy to confuse with the one in page_w. It shares page_w's handler class name, and its weak-reference field is called page_index, the same as the enclosing class, so reading page_index.get() is ambiguous at a glance. Locals use TAG, styled like a constant, and the opaque shuju. Please give the handler and its members names that match page_index and the rest of the codebase, with no change in behaviour.

Right now page_index declares a private static nested Handler called page_w_hh. It holds a WeakReference<page_index> in a field also named page_index. In handleMessage it reads msg.what into a local TAG and msg.obj into shuju. It calls Closs_Wint on the Wc_Activity2 context unless the tag is 18. Then it toasts the text for tag 1, shows w1 for tag 2, calls tologin on Main_layout for tag 3, and shows a fixed toast for tag 28. It compiles because the field name shadows the type only where an expression is expected, but it is confusing. The class name also looks like it was carried over from page_w, where a handler of the same name really does belong.

I'm renaming the class to page_index_hh and the field to pageRef, the same name I'm using in page_w's handler. The locals become tag and txt, which is what find_pass, ch_jg and zc_layout2 already use. The constructor stays the same apart from the type name, and it no longer needs this. because the field no longer collides with anything. I considered pulling the two page handlers into one shared class, but their tag sets differ, so a rename is the honest scope.

The class is private and nested, so the only outside reference is the webHandler field and where the constructor builds it. Both get the new type. Everything else that posts through webHandler keeps working. The checks for tags 18, 1, 2, 3 and 28, and what each one does, stay exactly as they are. There is nothing new to test. A build plus a quick check that each tag still gets its response is enough.